The generated binding classes call the base class's shared static layout-inflation helper under a name that collides with their own public `inflate` overloads. The layout helper needs to be reachable without that clash. Every binding must still inflate its own layout, with or without a parent.

Right now `ActivityMyFollowHomeBinding.inflateWithParent` and `inflateNoParent` call the unqualified static `inflate` inherited from `ViewDataBinding`, passing `R.layout.I`, the parent or null, the attach flag and the component, then cast the result. Other bindings such as `ActivityImageViewerBinding` declare their own public static `inflate` overloads and have to qualify the call as `ViewDataBinding.inflate` so it does not resolve to themselves. That shared name is fragile. I am giving the base helper a distinct name, `inflateInternal`, and pointing every generated binding at it. This is probably a rename on `ViewDataBinding`, so the base class needs checking too. Renaming the public per-binding `inflate` methods instead would break callers.

Arguments and casts stay the same: the layout id, parent or null, the attach flag and the component. So behaviour should not change. The risk is a binding that still calls the old name, so I need to search every generated binding, including ones not yet touched. A test should check that each binding inflates its layout in three cases: attached to a parent, given a parent but not attached, and with no parent. In each case the result should have the right binding type and carry the component.